The rewards screen in UpdateButtonContent breaks when it renders the points summary. The two action buttons under the "You have N points…" text fail at runtime: their content lambdas, taken from RewardsScreensKt, are rejected by the cast to a composable row-content function type. The buttons should render their content reliably, with no cast failure, and keep the same labels and click handlers.

Today the Button and OutlinedButton calls pass RewardsScreensKt.lambda927520681 and lambda1304674219 straight in as content, cast to @Composable RowScope.() -> Unit. The stored objects are ComposableLambda instances. They report an arity of 2 to Kotlin's function-type cast check, which does not match what that cast expects, so the cast throws. The cause is the cast itself, not the button APIs. The fix is to stop casting the lambdas. I will give each button an ordinary trailing composable lambda, and inside it invoke the stored lambda directly with the RowScope receiver (this), currentComposer and 0 for the changed flags.

The other option is to cast to a wider function type, but I think that is more fragile than calling through the composer. This needs the currentComposer import. The RowScope import is no longer used, so it goes. The click handlers keep their casts of second and third to () -> Unit, which are a separate matter. A short comment will explain why the lambdas are invoked and not cast. A test should render this screen with a result and check that both buttons appear with their content and that their click callbacks still fire.